Null-safe equality checks in ElementList (contains and indexOf) and in many other classes go through EggUtils.objectEquals, an unclear project-specific helper. They should use the standard Kotlin runtime equality intrinsic instead, so that behaviour is consistent and the code is easier to read.

In ElementList, the contains-style loop walks content from index 0 to size - 1 and returns false when it reaches last without a match. The indexOf-style loop compares element against each array slot and returns the first matching index. Both comparisons go through EggUtils.objectEquals. Other classes use the same helper: equals in Pair, Triple, FadeConfig, Sources and NullableDescriptor, and a marker check in DynamicObject. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe comparison, and since the project already depends on the Kotlin runtime, it adds nothing new. I could inline Objects.equals instead, but areEqual matches what the surrounding Kotlin-style code expects.

Each file needs the Intrinsics import. Argument order stays as it is: content[index] then element in one loop, element then array[index] in the other. The loop bounds do not change. Some files also have other small corrections (getKind returns SerialKind, NodeElement2 uses ModifierNode); I'll check those compile. After this, EggUtils.objectEquals probably has no callers left, and it needs a look before I remove it. Tests should cover null elements, a null search value, duplicates returning the first index, and a missing element returning false.